The talk model classes and the talk-room screen build cursor column names through several different helpers. This class uses one, the talk and home-talk models use another, and the talk-room fragment uses a third. Its debug output also goes through a different logger from the rest. The names look alike but come from separate places, which makes it hard to be sure every reader uses the same aliasing that the providers write. The goal is for all of these readers to use one shared column-naming and logging utility. Behaviour must stay the same: every field still comes from the same table and column as today.

Today the cursor constructor of TalkPost picks its branch from the requested type. For "type_home_talk" and "first_post" it reads from the talks columns. For the talk-room shape it reads mostly from the posts columns. Every lookup is a call to c.getColumnIndex on a name built by ProviderUris.joinWithUnderscore(table, column), and a field is set only when the index is above -1. The counters total_likes, total_unlikes and total_share also require a non-null value, so a NULL column leaves them at their initial 0. toContentValues logs through AppLog.debug before it builds the key set.

The trouble is consistency, not a wrong value. Talk and HomeTalk build the same kind of aliased names through AppUris.joinWithUnderscore. TalkRoomFragment uses DbColumns.alias for the underscore form and DbColumns.qualified for the "table.column" form in its selection strings. That is at least three entry points for what should be one convention. A reader can only be trusted to find its columns if its helper joins names the same way as whatever built the projection. With separate helpers, nobody can see that at a glance. I want every one of these places to go through UboxUris, using joinWithUnderscore for aliases and joinWithDot for qualified names, and to log through UboxLog.

I'm doing a straight substitution of the helper at each call site. I'm not folding the repeated index/if blocks into a small generic getter or a column table. That would be tidier, but it would mix a refactor of the read logic into a naming change. The branches here have deliberate quirks. In the talk-room branch, the photo and video thumbnail sizes, link_url and url_size are still read from the talks columns. created_date_group and created_time are read as stored strings instead of being formatted with TimeFormatter. The status field comes from "_status", and totalDislikes comes from "total_unlikes". A generic rewrite could easily flatten those differences. Keeping each call in place means every table/column pair stays exactly as it is, and the comments explaining those quirks stay true.

The main edge case is that UboxUris.joinWithUnderscore has to produce the same strings the old helpers produced. If it joins differently, every getColumnIndex call returns -1 and every field silently keeps its default. Nothing fails loudly. So before switching I need to confirm its output matches the aliases that the provider projections actually emit for talks, posts, users, home_talks and friendships. The same goes for joinWithDot against DbColumns.qualified, because the selection "talks._id=?" in TalkRoomFragment has to keep matching the firstPostUri query.

Beyond this class, the imports need updating, and Talk, HomeTalk and TalkRoomFragment move over in the same pass. There are probably other callers of ProviderUris, AppUris, DbColumns and AppLog elsewhere in the project. Those need a search before any of the old helpers can be considered unused. I'm not removing them as part of this work.

A test should build a MatrixCursor whose column names are produced by the new helper for both the "type_home_talk" and "type_talk_room" shapes. It should assert that every field lands, including the talks-sourced thumbnails and link fields in the talk-room branch. It should check that a NULL total_likes keeps 0. It should also round-trip a talk-room post through toContentValues("type_talk_room") and back, confirming that the day group, time, counters and "_status" survive unchanged. A separate small check should pin the exact strings that joinWithUnderscore and joinWithDot return, so a future change to the joining rule fails loudly.